The campaigns list adapter hard-codes the four-campaign selection limit and the "----" placeholder for a missing end date, while the grouped adapter and the campaigns screen apply the same rules. If the limit or placeholder ever changes in one place, the lists will quietly disagree. The campaigns adapter should take both values from the same shared definitions the rest of the app uses, with no visible change in behaviour.

Right now CampaignsAdapter writes the literal "----" into txtEndDateTime through GeneralActivity.Gen_GetStringToDisplayFromData. It also compares mSelectionList.size() against a bare 4 in two selection handlers. The first runs when isChecked still holds the state before the click, so it refuses when !isChecked. The second runs after the change, so it refuses when isChecked. Both undo the check and call mListener.maxSelection(). GroupedAdapter is moving to SensorsCampaignsListActivity.MAX_CAMPAIGNS_NUMBER for the same rule, so leaving a private 4 here is exactly the kind of drift I want to avoid. That is also why I won't add a local constant in this adapter: it would just be a second copy. I'll point both checks at MAX_CAMPAIGNS_NUMBER and the placeholder at GroupedAdapter.DEFAULT_STRING, importing SensorsCampaignsListActivity.

This only keeps behaviour the same if MAX_CAMPAIGNS_NUMBER is 4 and DEFAULT_STRING is "----". I still need to check both definitions. I'll keep the two opposite isChecked conditions exactly as they are, because they describe different moments of the click. The "at most 4" comments will then repeat the number, so it's worth rewording them. A test should check that a fifth selection is refused with maxSelection() called once, that four are accepted, and that the end date cell shows the placeholder text.